The factory that builds IsRejectAllButtonEnabledImpl still takes its use case through the project's own DependencyProvider type. Many other factories across the codebase are moving to Dagger's Provider type. This one needs the same switch so its constructor and create method accept the Provider the rest of the graph hands out. Otherwise it stays the odd one out and may no longer wire up.

Right now IsRejectAllButtonEnabledImpl_Factory holds a DependencyProvider<GetIsRejectAllButtonEnabledStatusUseCase> and takes that type in both its constructor and the static create method. Per its doc comment, it builds a fresh IsRejectAllButtonEnabledImpl on each get(), using whatever use case the provider returns at that moment. The factories for SearchForSongsUseCase, SelectMySongUseCaseImpl, the notification use cases and others are all moving from provider.DependencyProvider to dagger.internal.Provider. If this one doesn't follow, anyone calling create with a Dagger Provider probably won't compile.

I'll keep the change narrow. I swap the import, the field type and the two parameter types, and leave the class's own DependencyFactory interface as it is, as the sibling factories do. I'm not adding an adapter that wraps one provider type in the other, because that only delays the migration. The get() body should need no edit as long as it still calls get() on the provider, but I should confirm dagger.internal.Provider offers that same method. I also need to check that every caller of create or the constructor now passes a Dagger Provider. A test should check that each get() returns a new instance built with the use case the provider supplies at that call.